When a player respawns or returns from the End, their mod variables (Airtrike, IsStomping, ExtraShots) are lost and reset to defaults instead of carrying over. The values should persist across the player clone so that abilities and counters survive death and dimension changes.

Right now clonePlayer reads the capability from event.getOriginal() and falls back to a fresh PlayerVariables when it comes back empty. By the time the Clone event fires, the old player entity has already had its capabilities invalidated, so the lookup always misses. The copy then takes default values, and the new player starts fresh every time. The fix is to call reviveCaps() on the original before reading it, copy the three fields, and then call invalidateCaps() again so the old entity goes back to its invalidated state and doesn't leak live capabilities.

I could instead handle the empty case differently. But the orElse fallback only hides the problem, because the data really is still there once the caps are revived. Some players probably have their variables synced elsewhere, and that still needs a look. A test should check that Airtrike, IsStomping and ExtraShots all keep their values both after death and after an End return.